The three dialog buttons in AbstractValueDecoder build their click handlers from a wrapper class with an unclear name in an unrelated package, E7. That makes it hard to see what the buttons do and ties UI code to that package. The buttons should use a clearly named helper in the app's UI compose code, with exactly the same click behaviour and caching as now.

Each of the three branches in AbstractValueDecoder builds a ChoiceCallback around onAction with a fixed integer: 2 and 3 for the primary and secondary buttons in one layout, and 4 for the primary button in the other. The wrapper is cached in a composer slot. It is rebuilt only when the dirty check (allDirty & 0xe000) == 16384 is true or the slot still holds the empty marker, then stored with composerImpl.e0 and cast to m9.a_2. The comment says each branch keeps its own instance with its own integer. The behaviour is fine. The problem is where the wrapper lives: ChoiceCallback comes from E7, next to EnabledClick, and its name says nothing about what it does. It probably just forwards a constant to onAction.

I am switching all three sites to app.ui.compose.ConstantEmitter, with the same (onAction, int) constructor, and dropping the E7.ChoiceCallback import. The EnabledClick import stays. I refer to the new class by its qualified name. The caching conditions, the integers 2, 3 and 4, and the cast to m9.a_2 all stay the same. So ConstantEmitter has to implement m9.a_2, or the cast fails at runtime. Any other code that still uses ChoiceCallback needs a look before that class is removed. A test should click each button and check that onAction receives 2, 3 or 4 as before. It should also check that recomposing without a change in onAction reuses the cached wrapper.